Opening the poor-connection troubleshooting guide for a pod that has no active alert crashes the screen. The guide should still open with the pod's name in the header and all its pages available, because the help is useful even without a current alert.

In `onCreate`, `PodTroubleshootingActivity` reads the `NodeAlertCard` from `EXTRA_ALERT_CARD`. It sets the title from `podName`, then always calls `alertCard.getAlert().getAlertChangedAt()` to fill `TextView_ongoingSince`. When the card carries no alert, that call throws before the pager is ever set up. The title only needs `podName`, so it is fine. The fix is to fill the "ongoing since" text only when `getAlert()` is non-null, and to update the comment to match. I don't want to invent a placeholder alert or date for the card, because that would show a misleading time. In the no-alert case the view keeps whatever the layout gives it by default, and I should check that this looks right.

The test should go through the real entry point. It calls `PodTroubleshootingActivity.start` with a host activity and a `Node` nicknamed "Living room", takes the started intent, builds the activity from it, and idles the main looper. It then checks that the title reads "Living room has a weak connection" and that the `ViewPager_troubleshooting` adapter has 3 pages. That proves nothing crashed after the header was set. I still need to confirm that `start` probably builds a card with no alert for a plain node.